The query specification used to look up an instance's owner upper multiplicity is named as if it gave the lower multiplicity, but it wraps the owner-upper-multiplicity query. Every caller, including the incorrect-source-multiplicity check, the source multiplicity query, the match and matcher classes and the pattern group, reads as if it joins on a lower bound when it joins on an upper one. That invites wrong fixes and makes reviews confusing. I want the specification named after the upper multiplicity it represents, with every reference updated and no change to what the queries match.

In IncorrectSourceMultiplicityStereotypeQuery, three bodies call into OwnerLowerMultiplicityQuerySpecification. Two are positive calls binding sInst to upper, and the variable is then typed as a LiteralUnlimitedNatural. One is a negative call that rules out any owner upper value. The specification class is constructed with OwnerUpperMultiplicityQuery.instance, and its holder is called UpperMultiplicityHolder. So the calls already do the right thing at runtime. Only the class name is wrong, and at each call site it looks like a lower-bound lookup is being fed into an upper-typed variable.

The fix is to rename the class to OwnerUpperMultiplicityQuerySpecification. The other option would be to leave the name and add comments explaining the mismatch, as MultiplicityNotOnAssociationsQuery already does. That only spreads the confusion further. The rename keeps the same wrapped query, the same getInstance path through UpperMultiplicityHolder, and the same matcher type parameter OwnerUpperMultiplicityMatcher. It therefore cannot change any match set.

The rename has to reach every reference, or the build breaks. That includes the three calls here, SourceMultiplicityQuery, MultiplicityNotOnAssociationsQuery and its comment, OwnerUpperMultiplicityMatch.specification(), the matcher's querySpecification() and javadoc, the evaluator's isUpperMultiplicityName call, the holder's field, and the pattern group's import and registration. The pattern group also has a getter still named getOwnerLowerMultiplicityQuerySpecification that returns the upper specification. It probably deserves a rename or a separate look, though other callers may depend on it. The inline comments in this file still read "find OwnerLowerMultiplicity(...)" above the upper calls, so they need a look as well. Because a separate OwnerLowerMultiplicityMatcher exists, I have to be careful not to confuse it with the renamed specification when editing the group.

For testing, the key point is that behaviour stays the same. The incorrect-source-multiplicity matches should be identical before and after on a model where some instances have an owner upper value and some do not. That covers both the positive bodies and the negative one. A check that OwnerUpperMultiplicityMatcher.querySpecification() and the match's specification() return the same singleton would also guard the holder path.